The wordbook search route draws nothing today. The search box's decoration class can't be handed to BasicTextField as its decorationBox, because it doesn't present itself as a three-argument composable function. Users need to type a query there and see matching books.

ComposableLambdaImpl serves five decoration boxes selected by caseIndex. Each draws a hint while its text is empty, then the inner field content. Today it implements ActionHandler2, so it only fits call sites that expect that interface. In the default case it casts p1 to SuspendFunction2. A decorationBox from BasicTextField receives a plain composable lambda for the inner text field, which at runtime is a kotlin.jvm.functions.Function2, not a suspend function. So that cast probably fails as soon as the search screen uses caseIndex 4.

I'll make the class implement kotlin.jvm.functions.Function3 so WordbookSearchScreen can cast the remembered instance to the composable decorationBox type. I'll also cast p1 in the default branch to Function2. I'm not wrapping it in an adapter lambda because the class already has the (p1, p2, p3) shape. The other cases' casts of p1 still need a look before they're used the same way. A test should render the search screen, check that the hint shows on an empty query and the typed text shows after an edit, and check that the default branch no longer throws.